The fetal ideal-graph screen has local names that say nothing about what they hold: the weight and age lists carry a stray "1" suffix, the viewport is called v1, and the spoken and toasted text is just s. The growth-info screen's preferences editor is likewise named ed2. Anyone reading or extending these screens has to stop and work out what each name means. These should be renamed to descriptive names so the code reads plainly. The behaviour must not change at all: same bundle keys, same graph range, same toast and speech text, same stored preference.

The activity builds two parallel lists, gram1List and age1List, from getBabyWeights(). Index i in each comes from the same BabyWeight record. It puts them into a Bundle under "valuesArray3" and "valuesArray4" for PlaceholderFragment. Inside the fragment, a Viewport named v1 copies the maximum viewport, sets bottom to 76 and top to 3200, and becomes the current viewport. The value-selected listener builds a Bengali string s with the rounded week and gram values. It shows s in a long toast and speaks it through speakTTS when textToSpeech is not null. None of these names is wrong, but the "1" suffixes and single letters suggest copies or leftovers from something else. That is the whole problem here.

I plan to rename gram1List and age1List to gramList and ageList, v1 to viewport, and s to message. The names describe the content, and nothing else in the file appears to compete with them. The same pass covers the growth-info activity, where ed2 becomes editor around the "conceive_day" write. I keep this to renames only. I am tempted to touch the bundle keys "valuesArray3"/"valuesArray4" too, since they have the same numbered-name smell. But the comment says they must match what PlaceholderFragment.generateDefaultData reads, so renaming them means editing both sides. That is a different kind of change, with a real risk of a silent mismatch. They stay as they are. The duplicated setViewportCalculationEnabled(false) call also stays, since removing it is a behaviour decision and not a naming one.

Edge cases are mostly about completeness. Every use of the two list fields must be renamed, or the build breaks. The fields are private, so the compiler will catch any use I miss in this class. I should still search for any reflective or string-based reference to the old names, which is probably absent. For viewport, I need to check that it doesn't shadow a field or import the fragment relies on. message must not clash with anything in the anonymous listener's scope.

Testing should pin down that behaviour is identical. The fragment still receives both lists under the same keys, with matching lengths and order. The graph still opens with a y range of 76 to 3200. Selecting a point still produces the same toast text and, when TTS is set up, the same spoken text. "conceive_day" is still saved from the growth-info screen. A successful compile plus a manual pass over these screens covers it.